A refused connection to a remote repository, such as svn:// to a port where no server listens, is currently treated as offline mode and not reported as the command's own error. Only a session refused with no cause of its own should count as offline. Failed connections, logins, certificates or servers must surface as errors so users see why the command failed.

Right now `isOfflineError` returns true whenever the top error code is RA_CANNOT_CREATE_SESSION, unless some chained message carries RA_LOCAL_REPOS_OPEN_FAILED or RA_NOT_AUTHORIZED. That is a blacklist. A refused TCP connection, a certificate failure or a server-side error each name their cause below the session error with some other code, slip through, and are wrongly classed as offline. I could keep adding codes to the blacklist, but that never ends. I'll flip it instead: offline means every message in `getAllMessages()` is itself RA_CANNOT_CREATE_SESSION. Any message with a different code is a real cause, so I return false.

The two blacklist constants become unused, so I drop them. I'll rewrite the javadoc to say what now counts as offline. The null check on `getAllMessages()` stays. For the test, I'll call `fetchInfoAt` against svn://127.0.0.1:1/repo at HEAD with RecursionMode.EMPTY. It should throw a SubversionException for which `isOfflineError` is false.